The hand-maintained JSON adapters for the habit PUT request body, and for several sibling request and response types, call Moshi's reader, writer and Util helpers through one-letter names such as b, e, r, t, u, d, f, n and g. Nobody can tell from reading them what each call does. They are also likely out of step with the Moshi API the project compiles against, which exposes descriptive names. The adapters should call the real public names so they build against the current library and can be reviewed and changed with confidence. Parsing and serialization behaviour must stay exactly the same.

Today HabitPutRequestBodyJsonAdapter.fromJson opens the object with reader.b(). It loops while reader.e() is true and dispatches on reader.r(options). It reads enabled and reminder_enabled through intAdapter and timestamp_edit through longAdapter. On -1 it calls reader.t() then reader.u(), and it closes with reader.d(). A JSON null for a field throws Util.n, and a field that never appears throws Util.g once the object is closed. toJson does the mirror work with writer.b(), writer.f(name) and writer.e(). The control flow is correct. The problem is the names: from the call sites they map plainly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Those are the names Moshi's JsonReader, JsonWriter and internal Util publish, so the short forms probably don't resolve against the real library, and they can't be read either way.

I'll rename each call in place rather than restructure. One could rewrite these adapters in the terser Elvis style already used in ActivityGetResponseJsonAdapter, or drop them and let codegen produce adapters. That would mix a behaviour-neutral rename with logic changes and make review harder. The same one-to-one substitution also has to go into HabitRequestBodyJsonAdapter, TrainingSessionPutResponseJsonAdapter, ActivityGetResponseJsonAdapter and probably the other adapters that use the same short names. In HabitRequestBodyJsonAdapter it also covers the options doc comment, which names reader.r and should say reader.selectName. I'll grep the project for any remaining one-letter calls on JsonReader, JsonWriter or Util.

A few edge cases need care. The -1 branch must keep skipName before skipValue. Dropping the value skip would leave the reader positioned on a value where it expects a name. The `when` indices must stay tied to the order of names in options: enabled, reminder_enabled, timestamp_edit. The distinction between an explicit null (unexpectedNull, thrown during the loop) and an absent key (missingProperty, thrown after endObject) must survive, and so must the nested order of the missing checks, so the first missing field in that order is the one reported. The writer keeps boxing primitives via Integer.valueOf and Long.valueOf, because the delegate adapters are typed on boxed classes. toJson must still throw NullPointerException for a null value.

Tests should round-trip a HabitPutRequestBody and check that the output has the keys enabled, reminder_enabled and timestamp_edit in that order. They should check that an unknown key is ignored without disturbing later fields. An explicit null for each field should yield a JsonDataException naming that field, and so should a missing key. Similar round-trip and missing-field cases for the sibling adapters would confirm the rename changed nothing.